Several binding classes in app.databinding, CardInfoBinding among them, can't be inflated directly. Callers have to reach for DataBindingUtil and pass the layout id by hand. Each binding should inflate its own layout the way generated data binding classes do, so fragments and adapters can create them in one call.

Right now CardInfoBinding only has a constructor that takes the binding component, root view and child views (tvPrice, tvTitle3 and others). Nothing ties the class to its layout, cell_order. So any caller that wants an instance has to know that layout id and go through the generic data binding machinery, which is easy to get wrong. I want to copy the standard generated shape. One overload takes inflater, parent and attachToRoot and uses the default component. A deprecated overload takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.cell_order.

That means importing LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R class. The same treatment goes to the sibling bindings, each with its own layout. The main risk is pairing a binding with the wrong layout, for example cell_order here, so I need to check each pairing. A test should inflate CardInfoBinding and assert that the child view fields are bound and non-null. It should also check that attachToRoot is respected.